When the same spare part is added to the cart a second time, the cart does not get a separate line with its own quantity and total. The first cart line changes to match the later add, so an earlier quantity of 3 turns into 1. Each add should produce an independent cart line that keeps the quantity and total it had when it was added, so the cart and order stay correct.

Right now `calculation()` in SparePartsDetailsActivity writes the total and quantity onto `Constants.list_accessories.get(pos)` and then adds that same object to `Constants.list_cart`. Adding the part again reuses the same list entry. It gets overwritten with the new quantity and total and is put in the cart a second time. Both cart entries are then one object, and the earlier line shows the later values. AccessoriesDetailsActivity has the same shape and needs the same fix.

I'll keep writing the values onto the list entry, since the details screen and later code may read them there. What goes into the cart will be a fresh `AccessoriesHolder` built from the entry's product id, category id, name, description, final price, profile image, qty and total_amt. I'd rather not stop writing to the list entry, because I can't be sure nothing reads those fields back. The copy has to take every field the cart and order code use. I'll check that the constructor's argument order matches these getters. A test should open the details screen again with the same intent and add once. Then `list_cart.get(0)` should still have quantity "3" and `list_cart.get(1)` should have "1".